The networking interface imports a reactive type from io.reactivex under an unclear name. That type does not resolve, so the Retrofit service and everything built on it fails to compile. The request method should return RxJava's standard Flowable so the network layer builds and can be subscribed to normally.

Right now ApiService declares postFormUrl as returning a type with an unclear name, imported from io.reactivex. It probably does not exist in RxJava, so the interface cannot compile. ApiClient and ResultRequest, which consume this method, use the same broken type and fail with it. The real return type is clearly Flowable: ResultRequest chains subscribeOn, observeOn and subscribe on it, which is Flowable's API. I keep the method signature as it is, with the form-encoded POST, the @Url parameter and the "pecode" field, and only change the import and the return type.

Other code has to move at the same time. ApiClient's methods and ResultRequest's observable field and setter need to use Flowable too. The Retrofit builder that creates ApiService probably needs an RxJava2 call adapter registered, or Flowable return types fail at runtime; I still need to check that. A test should confirm that postFormUrl yields a Flowable emitting a TimeResponseOceanEntity for a form-encoded POST.